The procedure call sites across the mod name their local argument map with a leading dollar sign. That is legal Java, but it breaks ordinary naming conventions, is flagged by style checkers and reads oddly next to the rest of the code. I want every place that builds a dependency map and passes it to a procedure, including all four moon armor pieces, to use a plain camel-case name with no dollar sign. It should be consistent across items, blocks and entities. Nothing about what the procedures receive or when they run should change.

In this file each of the four moon armor pieces overrides onArmorTick. Each one opens a block, builds a new java.util.HashMap<String, Object>, puts the wearing PlayerEntity under the key "entity" and hands the map to a procedure. The helmet and the body both call MoonArmorBodyTickEventProcedure. The leggings call MoonArmorLeggingsTickEventProcedure, and the boots call MoonArmorBootsTickEventProcedure. The only problem is the local's name, $_dependencies. Java convention discourages a dollar sign in hand-written identifiers, and linters complain about it. The same pattern appears at many call sites across the mod, so the fix is a consistent rename everywhere and not a local tweak.

The repetition suggests pulling map construction into a shared helper. I'm not doing that here. It would change the shape of every call site in many files and mix a structural change into what should be a pure rename. Here I also keep the fully qualified java.util.HashMap form rather than adding an import, so the edit stays limited to the identifier. In the other files I take the chance to give the raw HashMap in the pickaxe's inventory tick its <String, Object> type arguments, which is harmless.

The edge case to check is name clashes. Inside these anonymous subclasses the method parameters are itemstack, world and entity, and the new local lives in its own block, so a plain name shadows nothing. The string key "entity" must stay exactly as it is, because the procedures look their inputs up by that key. A typo there would only fail at run time. Each procedure still receives only the player, and which procedure each piece calls does not change. Beyond this file, the sword, axe, pickaxe, shovel, food, block and entity classes need the same rename. I still need to search the project for any remaining $_dependencies.

This is behaviour-neutral, so compiling cleanly is the main check. A useful test would pin that ticking each armor piece passes its procedure a map whose only key is "entity", mapped to the wearing player. It should also pin that the helmet and body both reach MoonArmorBodyTickEventProcedure, while the leggings and boots reach their own procedures.